The UI tests fake server-side results by writing object properties directly with setSilently, for example a feature's execution status or a model's creation version. Tests should instead reach those states through the real feature-manager calls, so they exercise actual server behaviour rather than hand-set state.

In the journal-export test I currently create a block primitive and then mark it executed myself. I do that by setting Feature.EXECUTION_STATUS to the ordinal of eSuccessful with setSilently, and the comment says "executed by the server". That ties the test to a property name and an enum ordinal, and it skips whatever the server really does when a feature runs. The fixture can probably now answer real requests. Other tests are moving the same way: grouping goes through groupFeatures, the canonical plane is looked up with getObject("XY"), and the CadModelCreationVersion poke is dropped. So here I can just pass the new block to the feature manager's execute.

That makes the Feature import unused, so I remove it. The rest of the test is unchanged: select the model node, the action is enabled, and the exported journal is written to the chosen file. The test should still show that the export contains the model and its executed feature. It now depends on execute actually marking the feature as successful on the server side. If it doesn't, that is worth checking rather than hiding again with a silent property.